ECDSA signatures in TLS, such as those in a ServerKeyExchange or a client's CertificateVerify, arrive as a DER ECDSA-Sig-Value. Today the ECDSA verifier accepts only separate r and s values. It should verify the encoded form directly, and it should reject input that is not a valid ECDSA-Sig-Value.

Today EcdsaVerifier has a single verify taking BigInteger r and s, a hash, and an EcKeyParams public key. It validates the point on the curve and runs BouncyCastle's ECDSASigner. The TLS handshake work around it now produces DER ECDSA-Sig-Value bytes, for example through the NONEwithECDSA signing in the client credentials class. So callers need to check a signature that is an encoded SEQUENCE of two INTEGERs. Parsing the sequence into r and s at each call site would repeat the same shape checks. I'd rather add an overload that takes the parsed Asn1Sequence and delegates to the existing verify. That way the curve check and the signer setup stay in one place.

The edge cases are a sequence whose size is not 2, and children that are not Asn1Integer. Both throw ParseException with "ECDSA signature is not a sequence of two integers". Callers will probably have to catch or declare ParseException. A test should cover a valid signature, a tampered one returning false, and malformed sequences throwing.